Several static fields have names that say nothing about their role: the MISDK singleton holder `MISDK_2`, the `MIApp.flag` that gates auth, and `ParamsCallback.sdkParam1`/`sdkParam2`, which hold the login and pay switches. Readers have to trace code to learn their meaning. They should be renamed to describe what they hold, with behaviour unchanged.

`MISDK.getInstance` lazily creates and caches the singleton in `MISDK_2`. `auth` calls `onAuthSuccess` only when `MIApp.flag` is true, and `flag` is set at the end of `MIApp.onProxyCreate`. In `ParamsCallback`, `sdkParam1` and `sdkParam2` store the values read from keys "1002005" (login switch) and "1002006" (pay switch). Nothing is broken. The names are just opaque.

This is a pure rename: `instance`, `initialized`, `sdkLoginSwitch`, `sdkPaySwitch`. Every reference has to move with it. That covers the `auth` log message and comment, `MIApp`, both param callbacks, and the cache check in `SuperApiClient`. The test is the risky spot because it resets `MISDK` by reflection using the string "MISDK_2", so the compiler will not catch it. That string has to become "instance". The test should still show that auth succeeds after init, and fails once `MIApp.initialized` is cleared.